When an invitation push notification (type 3) is tapped, it should open the invitations screen on the tab the push names. For example, a push with t=1 should land on the career talks tab. Right now the notification routes the invitation type in a way that does not bring the user to the right invitation tab. A test should cover this routing.

In GE_PushReceiver, the MESSAGE_TYPE_THREE branch builds an intent for InviteActivityNew and passes the push's t under "inviteType". The invitations screen that should receive the user is InviteActivity. It probably reads the tab to show from a "currentType" extra. So the receiver should target InviteActivity and put response.getT() under "currentType". I'd rather route to the existing screen and use the key it already reads than teach another activity a second key. I still need to check whether InviteActivityNew is used anywhere else before dropping the import.

In GE_PushReceiverTest, after the visitor case, I push {"type":3,"t":1,...}. Then I take the saved intent from the notification at index 1 and build InviteActivity from it with Robolectric. I assert that the TabHost with id invite_tab_host is on the "talk" tab. Checking the resulting tab, not just the extra name, pins down the end behaviour. It catches a wrong key and a wrong mapping of t to the tab. The test needs imports for InviteActivity, TabHost, R and Robolectric. The existing case that clears the manager and shows nothing for an unmapped type stays after the new one. Other t values may map to other tabs; I only pin t=1 here.